The shop route screen's builder sits on an unclearly named base class and exposes only a cryptic `a()` method and a `setShop` setter. It should offer the same readable `build()` and `venue(...)` API as the shop detail builder, so navigation code reads the same everywhere.

Today `ShopRouteScreenBuilder` extends `org.a.a.a.b_2`. Its `a()` method creates a `ShopRouteScreen`, hands it a Bundle held in a field also named `a`, and returns it. `setShop` writes the `Venue` under the "shop" key. I'm moving it onto the standard `FragmentBuilder`, with an overridden `build()` and the `args` bundle. `ShopRouteScreen` is moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` at the same time. I'm renaming the setter to `venue` so it matches `ShopDetailFragmentBuilder`. I'm not adding a second naming style. The setter still returns `this`, so calls can be chained.

The key has to stay exactly "shop". `injectFragmentArguments` reads only that key. If it is missing, `shop` stays null and the parent's `onViewCreated` fails. Callers of `setShop` and `a()` must switch to `venue` and `build()`. That is probably in the screen navigator, and it still needs a look. A test should build through `venue(...)` and check three things: the result is a `ShopRouteScreen`, its arguments hold the same `Venue` under "shop", and injection sets `shop`.